In the details screen, the scroll-position tracking in the touch listener breaks after a gesture is cancelled, for example when a parent view intercepts it. The next drag's starting Y is never recorded, so the scroll direction is judged against a stale point. Every gesture, however it ends, should begin fresh.

The OnTouchListener in DetailsViewModel uses mIsDown as a "fresh gesture" latch. On ACTION_MOVE, if mIsDown is true, it clears the flag and stores event.getRawY() in mOldY, so only the first move of a gesture records the start point. The flag is set back to true only in the ACTION_UP branch. When the system delivers ACTION_CANCEL instead, as happens when a scrolling parent steals the touch stream, nothing resets the flag. The next gesture's first MOVE then skips recording, and mOldY still holds the old gesture's start.

The fix is to give ACTION_CANCEL its own case that sets mIsDown = true, just as ACTION_UP does. I keep it apart from ACTION_UP because whatever else the UP branch does after resetting the flag probably should not run on a cancel, and that still needs a check. The existing comment needs updating to name both events. A test should send DOWN, MOVE, CANCEL, then DOWN and MOVE at a new Y, and check that mOldY takes the second gesture's Y.